The click handler in the animation settings screen is harder to read than it needs to be. It declares local variables named `context` and `animation` at the top, and the `context` local shadows the activity's own `context` field. Each case then copies values into those locals before saving the choice. Please simplify the handler so it stays easy to maintain, with no change in behaviour.

Right now `onclick` declares a local `Context context` and a `String animation`. In each of the three cases it assigns the adapter name string to `animation`, copies `this.context` into the local `context`, and then calls `AppPreferences.setAnimation(animation, context)`. The locals add nothing. They exist only to be passed straight into a single call. Because the local shares its name with the field, a reader has to work out which `context` is meant. The calls to `AppUtils.showMessage` in the same cases already use `this.context`, which makes the mix more confusing.

I'll drop both locals and pass the string literal and `this.context` directly to `setAnimation`. The preference values stay exactly the same: "SlideInBottomAnimationAdapter", "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". I'm not folding the three cases into a lookup or a helper. Each case also shows a different message, so a table would add structure for only three branches. The toast text, the `AppState.animationChanged = Boolean.TRUE` assignment, `updateSelectedIcon()` and the `break`s stay as they are. A test should confirm that tapping each view stores the matching adapter name and sets the `animationChanged` flag.